The room view builds its product carousel by calling the banner library through single-letter methods such as `a(...)` and `b(...)` and a transformer class named `b_2`. It is hard to tell which call sets the delay, the style, the scroll flag, the animation, the loader, or the data. The carousel should use the library's descriptive API so the setup can be read and maintained.

Today `initViews` configures the banner with a chain of `a(6000)`, `b(true)`, `b(0)` and `a(b_2.a)`. The bind path calls `a(...)` with a one- or two-per-page loader, depending on whether `productsNum` is 1, then `b(mFloorGroupList)`. Because `a` and `b` are overloaded by argument type, the same letter means different things: `b(true)` and `b(0)` are different settings. Reading the code means guessing each role from the argument. I'm mapping each call to its named counterpart on `Banner`:
- the 6000 becomes `setDelayTime`
- the boolean becomes `setViewPagerIsScroll`
- the 0 becomes `setBannerStyle`
- the `b_2.a` transformer becomes `Transformer.Default`
- the loader becomes `setImageLoader`
- the data call becomes `update`

The values stay exactly the same, so behavior shouldn't change.

The one choice that needs care is the data call. This view rebinds an existing banner, so it uses `update` rather than `setImages` followed by `start`. Floors that first populate a banner probably want the `setImages`/`start` pair instead. The same one-letter calls appear in other banner users, including the flash room, group-buying, scroll-menu, banner floor, homepage delegate and search result views. They need the same mapping, including the listener type moving to `OnBannerListener`. A test should check three things. The configured delay and style should still be 6000 and 0. The scroll flag should still be on. A `productsNum` of 1 versus any other value should still pick the one- or two-per-page loader and split groups accordingly.